The movie page never shows the trending movies, even though the movie's data carries them. Below the cast, trivia and awards rows, a "Trending movies" row (or the series variant for a series) should list them, so users can move on to related popular titles from a film's page.

MovieScreenContent builds the lazy list for the movie page. It adds synopsis, keywords, then cast, trivia and awards items, each guarded by a non-empty check, then the paged friend and anonymous event lists. Nothing renders state.value.trending, even though TrendingListItem already exists for it. TrendingListItem takes a MutableState<Movie>, but the screen's state is probably read-only, so I loosen its parameter to State<Movie>. I also fix its use of type.isSeries, which it calls as a function but needs to read as a property. Its render() is an extension on LazyItemScope, so inside the item block I call it through with(...) rather than the invoke-style calls the other rows use.

I guard the item on trending being non-empty, like the cast row. Unlike awards, I don't require a non-null navigator. The row should still render without one, though taps then probably go nowhere. The new item sits after awards and before the event lists, with its own key and contentType. The cast-sections test should now also expect "Trending movies" and a trending title such as "Quiet Circuit" while scrolling.